Several printing and arithmetic helpers have names that don't say what they do. The method that prints a customer order (a `Custorderh`) is named as if it printed a customer. The decimal-addition helper carries a stray "2". The pattern formatter is just "format3". The printer service's print-ready flag is written like a constant. Please give these accurate, conventional names everywhere they are used, including the Bluetooth scan screen. Printing and totals must behave exactly as they do now.

On the Bluetooth scan screen there are two places that print an order. In each, the code picks a printer: `woosimPrinterUtil` for Woosim, `mZQPrinterUtil` for ZQ, otherwise `printutil`. It then calls `printCustomerh` with the `Custorderh`, the line list, `hzfs`, quote, foot, header, usually `xxx`, and the service. The output is headed "客户订单", which makes it an order printout, not a customer one. I'm renaming the method to `printCustorderh` so it matches the type it prints. The service connection callback checks `service.getState() == 3 && service.CANPRINT`. `CANPRINT` reads like a static constant, but it is a state flag read from the bound service instance, so `canPrint` fits. The field itself in `BluetoothService` has to be renamed too, and I still need to check every other place that reads or writes it.

This is a rename only; I'm not changing any logic. `WoosimPrinterUtil` extends `PrinterUtil` and has a seven-argument overload that passes `null` for `xxx`. Both methods must take the new name together, or the overload would no longer forward to the base method. The ZQ printer utility also needs its method renamed, and I should look for any other callers. In `ArithUtils`, `add2` becomes `add` and `format3` becomes `formatPattern`. Their callers in the note form, wareout, charge, and printer code move with them, and the bodies stay the same.

Since behaviour shouldn't change, a test should check the results. `add` should still return the plain-string decimal sum, for example adding "1.5" and "2". `formatPattern("#0", ...)` should still produce what `Integer.parseInt` expects. Printing through the Woosim seven-argument overload should still reach the base print path with a null `xxx`.